Slicing annotated text by a range only accepts a filter of the project's own collector type. Callers who hold an ordinary function value, such as a Kotlin lambda, have to wrap it first. Slicing should accept a plain one-argument function as the span filter, so that such lambdas can be passed directly.

Right now `slice(AnnotatedText, int, int, CollectorStep2)` returns null when `start == end`, and the documentation says it also returns null for text without spans. When the range covers the whole text, spans keep their offsets, and with no filter the original list comes back unchanged. The filter type `CollectorStep2` is an odd, narrow interface. Probably any caller with a Kotlin lambda has to adapt it before calling. I'm changing the parameter to `kotlin.jvm.functions.Function1`, which is the type Kotlin lambdas compile to. I'm not adding a second overload, because that would keep the awkward type alive and split one code path into two.

Inside the method, the filter call has to move to `invoke`, and the result probably needs a cast to Boolean. The null-filter case, which returns the original list, must keep working. Callers that pass `CollectorStep2` still need a look, and so does whether that type can be dropped. Tests should cover an empty range, whole-text slicing with and without a lambda filter, and a partial range where the filter removes spans.